When the about screen is opened to check for app updates automatically, the version check is scheduled to run about a second later. If the user leaves the screen before then, the check still fires against a finished activity and may try to show upgrade dialogs on it. The pending automatic check should be cancelled when the screen is destroyed.

In onCreate, when the intent's "purpose" extra equals "check_app_ver", the activity sets autoCheckVersion and starts an Observable.timer of one second on the io scheduler. It observes on the main thread and then calls checkVersion(). The subscription result is thrown away, so nothing can stop it. onDestroy unregisters from EventBus and dismisses any open versionDialog, but a timer still pending at that point outlives the activity. It then calls checkVersion() on a destroyed instance. That probably leaks the activity for the interval and risks opening dialogs on a dead window.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I need a null check, because the timer only exists when the purpose extra matches. Disposing after the timer has already fired is harmless. I'm not switching to a CompositeDisposable or a lifecycle-bound helper, since there is only one subscription here and a plain field is enough. No other code needs to change. A test should launch the activity with the check_app_ver purpose, finish it within the second, and check that checkVersion never runs. It should also confirm that destroying the activity without that extra does not crash.